On the group info screen, tapping the group link opens a share sheet, but nothing checks how that sheet lays out its app choices. The share apps should sit in a grid of four per row, and a test should guard that layout. Otherwise the sheet can change to a different column count and nobody notices.

GroupInfoTest already starts the group info activity from a server-created group. It checks the group name and that the member count text mentions 3. Then it taps item_qrcode and follows into the QR page. The item_link row, which opens the share dialog for the group link, goes untested. So a regression in that dialog's grid would slip through. I'm only adding test coverage here; the share dialog code itself is not part of this work.

I'll click item_link, settle the activity through Host.settle, and then take the dialog from Robolectric's ShadowDialog.getLatestDialog(). I find its R.id.gridview as a GridView and assert getNumColumns() equals 4. I'm putting this before the QR step, and that ordering matters. The later Host.settle(info) after the QR click is expected to return the QR activity, so an open dialog might get in the way. That needs checking once it runs. I also still need to confirm that getNumColumns reports the configured value under Robolectric and not the auto-fit default.